The alert-button test in MainActionsTest calls main.onAlertButtonClicked with raw dialog ids (47, 52, 69, 70, 57, 3) and fake bundles. It never checks that the dialogs actually appear, or that the user can reach each button through the real flows: first-start age, GDPR and policy prompts; the rating prompt on a later start; a failed retry; a web page denied the camera; a server-pushed window-session notice; and being logged out. Rewrite the test so each dialog is reached the way a user would reach it and answered by tapping its visible button. A broken trigger should then fail the test.

Right now j03AlertButtonsReachTheirTargets calls start() and then hands ids straight to MainActivity.onAlertButtonClicked, along with a button code and sometimes a hand-built Bundle holding a WindowSessionNotification. That only shows the handler maps ids to effects. Nothing checks that dialog 47 ever shows on a first start, that 57 asks for a rating, or that 70 follows a refused permission. A regression in any trigger would pass unnoticed. So I want every dialog driven through its real path and answered with driver.run("tap …") or performClick on the visible button.

The first block starts SplashScreenActivity with answerAgeAlert = false so the age prompt stays up. I tap "I am 18 or older", then check that "privacy policy" is on screen, which means GDPR came next. I tap OK and Accept, then assert the three settings flags as before. For the rating dialog I run "start" twice more. On that third start the age question should no longer appear, so I assert "18 or older" is absent. I re-read driver.activity into main, press "Rate", and assert the market intent. Stale activity references are an easy mistake here, which is why I re-read it.

Dialog 2 needs a retry that fails. I pause the driver, point Repository.SERVER_URL_PROPERTY at a port nothing listens on, drop the server's connections, and resume. Then I wait for "Cannot connect", tap Retry, wait for "could not be restored", and tap OK. Afterwards I must restore the property to server.url and log alice back in, or everything later in the test runs against a dead address. LobbyStartTest resets the same property in an @After, which confirms that leaking it is a real risk.

Dialog 70 comes from the webkit permission path, and a real WebView camera request is impractical under Robolectric. So I build a minimal PermissionRequest asking for RESOURCE_VIDEO_CAPTURE and pass it to a WebviewPermissionHandler over the lobby's commonDialogs. I call handleWebviewPermissionRequest, then handlePermissionRequestResult with request code 71 and CAMERA denied. That still goes through production code to raise the dialog, which beats calling the button handler directly. I clear the started-activity queue before clicking "App settings", so nextIntent() returns the settings intent and not something left over from the login.

Dialog 3 becomes a real push: server.push of a WindowSessionNotification for alice, with answer-required and a message. I wait for the message text, tap Accept, and keep the existing wait on server.windowSessionAnswers["ws-1"]. The reality-check tail stays as it is. I add one wait for "Please log in again" after logout, so the re-login prompt (109) is covered too. Every wait should key on visible text, not on idle timings. The one driver.idle(100) left, after the permission calls, lets the dialog post before the click.

The test should pin down these points. The age prompt shows only on the first start. The privacy-policy text follows the age answer. The rating prompt shows on the third start. A failed retry ends in the "could not be restored" message. The denied camera opens the app-details settings action. Accepting the pushed notification reaches the server as true. Logout leads to the re-login prompt. New imports are needed for Manifest, PackageManager, Uri, PermissionRequest and WebviewPermissionHandler.